The referral loading form binding still relies on its own text binding helper and on per-screen view model getters for the "sending" and "submit enabled" states. Other screens (password reset, sign-in, cash advance) are moving to the standard AndroidX text view adapter and to a shared pair of sending / call-to-action-enabled state getters, so this form is now out of step. It should use the same adapter and the same state getters as the rest. The email field must still sync two-way, the cancel button label must still show, and the toolbar title must still be set.

Today the binding pulls text in and out of the email field through TextBindingAdapters from the textbinding package: getText inside the emailWatcher inverse listener, setText for the cancel button label and the email input, and setTextWatcher during the one-time setup under mask 0x10. For state it asks ReferralViewModel for getSubmitEnabledState in the localFl branch and for getSendingState in the 0x1C branch, and registers those LiveData objects. Those per-screen getters and the custom text helper are what the other bindings are dropping, so this file has to follow or it ends up with nothing to compile against.

The AndroidX TextViewBindingAdapter has direct counterparts: getTextString for the inverse read, plus setText and setTextWatcher taking the same arguments, including the three null listeners before emailWatcher. Swapping the import and the class name, and getText for getTextString, is enough. Writing a local wrapper would only keep a duplicate alive, and that duplicate is exactly what the other forms are removing. The inverse path stays as it is: the text still goes into the observable from getLoading when the view model is non-null, and the null-view-model guard stays.

The state reads are the delicate part. The localFl branch moves to getSendingLiveDataState and the 0x1C branch moves to getCtaEnabledLiveData. The other bindings pair these the same way (sending where "loading" or "optional" was read, CTA-enabled where "submit enabled" or "error" was read). Here, though, the local names submitEnabledState and sendingState now read the opposite-sounding getters. I keep the names so the rest of executeBindings stays the same, but I still need to check which dirty bits feed submitButton.setEnabled, cancelButton.setEnabled and the progress bar visibility. That tells me whether the button and the spinner end up following the intended LiveData. The null cases stay as they are: each branch falls back to null when there is no view model, and the progress bar still gets the raw Boolean, which may be null.

A test should bind a ReferralViewModel and toggle the sending LiveData and the CTA-enabled LiveData separately. It should assert that the submit button, cancel button and progress bar react to the right one. It should also check that typing in the email field updates the observable and that the toolbar title and cancel text still show after a full rebind.